SolidColorLayout is the only shape widget still tied to the old client-side layout base and shape helper. Its siblings use the shared common UI layouts and round-corner helper. It should move onto the same shared base and helper so every shape widget behaves the same and the old packages can be retired.

Today SolidColorLayout extends BaseLayout and builds its background with ShapeHelper from app.core.client.widget. SolidColorView, SolidColorButton, ShapeView, ShapeScrollView and ShapeRecyclerView are moving to RoundDrawable from app.core.lib.ui.round.helper, and the layouts among them extend Lifecycle* bases from app.core.common.ui.widget. If this class stays on the old imports, it alone keeps the legacy packages alive. The fix is to extend LifecycleRelativeLayout and type the field and its construction as RoundDrawable. The constructor stays the same: an explicit XML background still wins, and the shape drawable is applied only when getBackground() is null and the helper supplies one.

I am assuming RoundDrawable keeps ShapeHelper's (context, attrs, defStyle) constructor and getBackgroundDrawable, since the siblings call it that way. I also need to check the parts of this file I'm not reviewing. Any other ShapeHelper reference, such as a local in onDraw or a recolor method, must become RoundDrawable. I should also confirm that LifecycleRelativeLayout has the four-argument constructor and whatever constantCheck relies on, which BaseLayout may have provided. A test should inflate the layout with and without an XML background and confirm which background ends up set.